During an update, when a step fails and the user chooses to repeat it, a later rollback does not reliably bring the installation back to its original state. The repeated change can leave the saved copy of an original file reflecting something other than what was there before the update began, so rolling back restores the wrong content. After any number of repeats, a rollback should restore every file exactly as it was before the update started. Users rely on rollback as the way out of a failed update.

In SetupTask, the code that saves an original file before changing it always calls FileOperations.copyFile(fileToBackup, targetFile). That is fine the first time. But when a change fails, for example because the merged view.properties cannot be copied into the installed standard configs, and the user answers with the repeat option, the same change runs again and the backup is copied a second time. That second copy overwrites the first. If the failed attempt had already touched the file, the backup now holds the altered content instead of the original, and a later rollback restores that altered content.

The simplest fix is to copy only when targetFile does not exist yet. The first backup made during an update is the one that matters. Keeping it is correct regardless of how many repeats follow. I could track already saved files in a collection on the task, but the file on disk already records this. I still need to check that the backup folder starts empty for each update. Otherwise a stale backup from an earlier run would wrongly be kept.

RollbackJobTest should cover a repeat followed by a rollback. I move the release's config/view.properties aside so that the first change fails. The ScriptedMessenger overrides ask to put the file back before answering, which needs the log4j Level import for the signature. It answers REPEAT and then ROLLBACK, the second answer being for the blocked whatsnew.txt. The test asserts that there are exactly two messages, the first naming 'view.properties' and the second 'whatsnew.txt', and that the installed tree and the user config match the sample afterwards.